The class that returns this phone's device ID has a vague name, and the screens that use it reach it through two different packages, util and app.util. Every screen that logs in, registers, verifies email or phone, switches region, or unlinks devices should get the ID from one clearly named helper in app.util. The value each screen sends must not change. If it did, the server would treat the phone as a different device, and the "this is my own phone" check on the My Devices screen would stop matching.

MyDevicesFragment builds a new DeviceID from app.util and calls getDeviceId(activity) in four places. It passes the ID to startLoginRequest with "professionalid123". It compares the ID, ignoring case, against registeredDeviceId to decide whether unlinking means logging out. It records the ID as "device-id" in the logout analytics map. It also seeds deviceIdValue for the unlink request. Elsewhere, some screens, such as WelcomeAddIdCard, AddAlternateEmailFragment and PhoneVerifyCodeActivity, import DeviceID from util rather than app.util. The same job is reached under two names, and the class name does not say what the class does.

I am renaming the class to DeviceIdProvider in app.util and moving every caller onto it. I keep the call shape as it is: construct the class, then call getDeviceId(context). That keeps each call-site edit to one token and leaves the getDeviceId method name alone. Making it a singleton or injecting it would be tidier, but it would touch every constructor and the class's setup for no clear gain. I still need to check whether a util.DeviceID class remains after this. If it does, I must confirm it returns the same value, or remove it so no screen goes back to it.

The main risk is the value itself. The logout branch only runs when the local ID equals registeredDeviceId, and the server links sessions by this ID. A test should check that getDeviceId returns the same string as before the rename for the same context, and that it is stable across calls. A second test should confirm that unlinking the current phone still takes the logout path and records "device-id" with status "success". Any files beyond the ones I have looked at that still import either old name also need updating, or the build will fail.